When series data is written out, the choice of whether a field still at its default (0, an empty string, an empty list) goes into the output cannot be made per field. The serializer asks the encoder once per field, but never says which field it means. An encoder that keeps defaults for some fields and drops them for others therefore cannot work correctly. I want each such check to name the field it concerns, in both the series list entry and the series detail info, so that output follows the encoder's rules field by field.

In the serialize method, every element of the series DTO is guarded by the same pattern. If output.v(serialDescriptor) returns true, or the field differs from its default, the field is written with output.p at its index. The first half of that check passes only the descriptor. Its answer therefore depends on nothing about the element, so all fifteen elements from num at index 0 through categoryIds at index 14 get the same answer. The same shape appears in the SeriesDetailInfo serializer, across its ten elements.

The encoder's "should this element be written even at its default" hook is almost certainly meant to take the element index alongside the descriptor. The name v is unclear, but the calls to p and the other element-writing calls already pass the descriptor plus an index, and the hook probably belongs to the same family. Without the index, an encoder configured per element cannot decide per element. It may not even match the interface it is supposed to implement. My fix is to pass each element's own index, the same number already used in the p call right below it.

I considered dropping the encoder check and relying only on the default comparison, but that would lose the ability to force defaults into the output. I also considered computing a single answer once before the block, but that repeats the per-element blindness. Passing the literal index that matches each p call is the least invasive choice. It keeps every default comparison exactly as it is: LJ.l against "" or Iw.n for strings and lists, != 0 or != 0L for the integers and the long, and Double.compare against 0.0d for rating.

Those comparisons carry edge cases I must not disturb. Because rating goes through Double.compare, -0.0 counts as different from 0.0 and is written, and NaN is written too. The long lastModified is written for any nonzero value, negatives included. categoryId and categoryIds stay independent checks, so both, one or neither can appear. The index I pass has to match the p call in each block exactly. An off-by-one there would make the hook answer for the wrong field, and that would be hard to spot.

Alongside this, SeriesDto and SeriesDetailInfo become proper classes in cc.bririren.player.data.api. Their constructors take a seen bitmask where bit 1 << i marks element i as read, and each unread element falls back to its default. The serializers probably sit in that same package, so the imports of unnamed.SeriesDto and unnamed.SeriesDetailInfo go away. I still need to check that each serializer file's package declaration and remaining references resolve. I also need to check that the encoder implementations answer the indexed call, and look for other DTO serializers that still use the descriptor-only form.

A test should use an encoder that forces defaults for a chosen subset of indices, for example only index 10. It should then assert that serializing a default SeriesDto emits exactly rating and nothing else. The same test should cover SeriesDetailInfo with a different subset. Further cases should check that with no forcing, a default DTO produces no elements, that -0.0 and NaN ratings are written, and that a negative lastModified is written. A round trip through the seen-mask constructor should reproduce an equal object.